The explanatory comments in this composable still refer to composer methods by short, unclear names: B(), g, L() and W. The code beside them calls getSkipping(), changedInstance(), rememberedValue() and startReplaceGroup(). Anyone reading a comment has to work out which call it means, and that is easy to get wrong. The comments should name the real methods so each one plainly matches the line it describes. The same mismatch runs through the other composable files, and they should be made consistent in the same way.

The comments in DropdownMenuContent describe what the code does, and the descriptions are right, but they name calls that appear nowhere in the code. The skip check says "B() is true" while the condition calls composer.getSkipping(). The note about the bitwise | talks about "both g calls" next to two changedInstance calls. The remember logic mentions "L()" where the code reads rememberedValue. The note on the second entry refers to a key "for W" when the call is startReplaceGroup(-439193396). These mismatches are the whole problem. I am not changing any code, only the wording of the comments.

I will swap each short name for the method it stands for and leave the rest of each comment as it is. The mask facts (81, 16) stay. So does the point that | evaluates both operands, the G.k_2.a sentinel condition, the cast to Function0, and the shared arguments 3078 and 500. I am not rewording the comments more broadly, because the other composable files describe the same masks and group pairing, and keeping the sentences parallel lets them read alike. Some odd names stay as they are: G.k_2.a, O.e_2 and E.f0_2.d are real identifiers in the code, so a comment that names them is already accurate.

The same kind of edit is needed in ExtendedThemeProvider, MainContent, WhitelistContent and probably other files. There, p(false) becomes endGroup(false), a0() becomes startReusableNode(), t() becomes endRestartGroup(), and O_3 becomes inserting. In ExtendedThemeProvider, the local s0Var also reads better as scope. Nothing here changes behaviour, so no test should change. The useful check is a review: each renamed call in a comment should match a call in the nearby line, and compiled output should stay the same.